The new-product web view still builds its request through the old per-feature request builder in the `nproduct` API package. Other screens have moved to the newer request classes. This fragment should move too, so the old builder stops being a dependency and request construction is consistent across screens.

Today `NewProductWebViewFragment` sets `loading = true` before the request goes out, so any call that arrives while it is pending scrolls to the top instead of sending a duplicate. It then calls `ApiRequestBuilder.requestNewProduct` with the app, request code 200, area code, last request time, regist flag and itself as listener, and passes the result to `registerCallback(200, …)`. The coupon, lottery, banner and member screens are switching to dedicated request classes, though none of them called the old builder in this fragment's `nproduct` package.

I'll swap in the replacement's `create` factory and keep the same argument list, request code and callback registration. That way the loading flag and the response routing under 200 stay exactly as they are. I still need to confirm that the new factory returns a type `registerCallback` accepts. I also need to check that it handles a null `lastRequestTime` or `areaCode` the way the old builder did. A test should pin down that the request is registered under code 200 and that a second call while `loading` is set sends no duplicate.